StyledAttributes still resolves colour state lists, drawables, cached drawables and font callbacks through home-grown helper types: ContextResources, DrawableResources, DrawableManager and FontHelper.FontCallback. The rest of the code is moving to the standard AndroidX appcompat and core APIs, so these lookups should go through the AndroidX equivalents as well. The wrapper's behaviour must not change. That includes its fallbacks to the TypedArray and the rule that an attribute without a resource id yields no font.

StyledAttributes wraps a TypedArray. For colour state lists and drawables it first checks whether the index carries a resource id. If it does, it resolves that id through ContextResources.getColorStateList or DrawableResources.getDrawable, and otherwise falls back to the TypedArray. The cached-drawable getter takes DrawableManager.get() and does its lookup while holding that manager's monitor. getFont takes a FontHelper.FontCallback. These local types duplicate what AppCompatResources, AppCompatDrawableManager and ResourcesCompat.FontCallback already provide. Neighbouring helpers are also being pointed at AndroidX: R.styleable, DrawableUtils.parseTintMode, DrawableCompat, ViewCompat, CompoundButtonCompat and FontsContractCompat. Keeping this class on the old types would leave two parallel stacks.

The swap is one for one, so I change only the calls and types and add the three imports. The surrounding logic stays as it is. That covers the hasValue and non-zero resource id guards, the null check on the colour state list before falling back, and the synchronized block. Its comment says it serializes with other code that locks the same manager, so the lock now has to be on AppCompatDrawableManager. Any other code that locked the old DrawableManager for the same purpose probably needs the same change, or the serialization no longer covers it. I still need to check that.

Changing the getFont signature is a visible API change, so every caller that passes a FontHelper.FontCallback has to be updated to pass a ResourcesCompat.FontCallback. A test should pin down that a resource id still resolves through the AndroidX path. It should also check that a missing or zero id falls back to the TypedArray for colours and drawables, and that getFont returns null without invoking the callback when the id is 0.